Several classes look up `Class` objects by their fully qualified name string at runtime, through a small helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. They do this for logger setup and for the property types in the filesystem container. These names are typed by hand, so the compiler does not check them, and a rename or typo only fails at runtime. Each class should reference its types directly so such mistakes are caught at build time and the repeated helpers go away.

Right now `getType` in `FilesystemContainer` lazily fills four static `Class` fields. It calls `classForName` with literal names: "at.jku.fim.welearn.widgets.ui.Component" for both `PROPERTY_ICON` and `PROPERTY_NAME`, plus "java.lang.Long", "java.lang.String" and "java.util.Date". The other classes follow the same pattern for their loggers. `HtmlFileHandler`, `FileWrapper`, `EventCalendar` and `CpsView2` each keep a `loadClass` helper. `CpsView2` calls it in several places to get a commons-logging `Log`. None of this indirection does anything a class literal can't do, and class literals have been available all along. The string form can silently point at the wrong class, and nothing checks it until it runs. I'll replace every case with `Component.class`, `Long.class`, `String.class`, `Date.class` or the owning class's literal. Then I'll delete the helpers and the cache fields.

The return values of `getType` stay the same for each property ID, and unknown IDs still return null. I need to make sure `Component` and `Date` are imported in the container, since the names were strings before. `Event` is a separate case. Its logger was created from the `EventCalendar` name, not its own. I'll keep that as `EventCalendar.class` so the logger category doesn't change, though it probably deserves a look later. A test should check that `getType` returns the expected class for each of the five property IDs and null for anything else.